Across the procedure classes, item stacks are built with a redundant explicit cast of the registered item to ItemLike, and each file imports ItemLike only for that cast. The noise makes the code harder to read. The wanted result is identical behaviour with the needless cast and the unused import gone.

In Shuiyuegugufang2Procedure the result stack comes from new ItemStack((ItemLike) (VeldeniaModItems.SHUIYUEGU.get())), followed by .copy() and setCount(1). The stack then goes into menu slot 9 when that slot is empty, or to the player otherwise. The value from the registry supplier is presumably an Item, and Item already implements ItemLike, so the cast changes nothing and only adds clutter. Once the cast is dropped, the ItemLike import has no other use in this file, so it goes too. Elsewhere these files use the same item-stack pattern, and I am making the same edit there so they stay consistent.

I am leaving the redundant .copy() and the slot-9 logic alone, because this is a pure tidy-up and should not change behaviour. Before deleting the import in each file, I still need to confirm nothing else there uses ItemLike. A compile is the real check here. A quick in-game crafting run should also show the same item landing in slot 9, or in the inventory when the slot is occupied.